Subscribe-time error handlers across the codebase still call the fatal-error check through `FatalErrors`. That class is going away, so these call sites need to use the retained `Exceptions.throwIfFatal` instead. Fatal throwables must still be rethrown before any reporting or NullPointerException wrapping.

In this provider there are two catch blocks with the same shape. Each one lets a NullPointerException pass straight through. For any other Throwable it first calls `FatalErrors.throwIfFatal`, then reports the error through `ErrorReporter6.onError`, then wraps it in a NullPointerException whose cause is the original, because Reactive Streams only lets subscribe throw an NPE. I only need to change which class provides `throwIfFatal`. The order stays as it is, so fatal errors are still rethrown before anything is reported or wrapped.

I'm not wrapping this in a local helper. The same pattern shows up in many other classes, and they should all call one shared entry point. I still need to check the import in this file, and I need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors` did. Otherwise behaviour could change quietly. A useful test would throw a fatal error and check that it propagates unwrapped, then throw an ordinary exception and check that it arrives as the cause of an NPE.